Several UI test step classes (agenda, polls, profiles, people, main, chats) each carry their own copy of a "tap the view showing this text" helper. The copies differ subtly: some wait, some fail at once, some handle list rows. Tapping by text should behave the same in every test.

In the agenda steps, `tap(View root, String text)` waits for the text under root, then climbs to the nearest parent with click listeners and calls `performClick`. The polls copy also fires `performItemClick` when it meets an `AdapterView`. The profiles and people copies don't wait; they throw when the text is missing. The main and chats copies stop on `isClickable` rather than on click listeners. So a test's result depends on which file it lives in. I'll keep one version in `Host`: wait for the text, climb by `hasOnClickListeners`, and send an item click when the parent is an `AdapterView`. I'll also add a `tap(String)` overload that searches the top screen's decor view.

In this file, I'll delete the local `tap` and its now-unused `View` import. Callers in the agenda package probably need to move to the shared version, which still needs a look. Profiles, polls, main and chats switch the same way, and chats' private `find` goes in favour of `Host.viewWithText`. A test should confirm that a row inside a list view gets an item click rather than a plain click on a parent, and that a missing text times out in the wait.